The banner callback holds the first banner in a local named `data0`, which says nothing about what it is. The same vague naming is used in the other home-screen callbacks and receivers. The first banner item should get a name that shows what it holds, and this should be done without changing behaviour, so the code is easier to read and review.

In `BannerCallback`, after the list is processed, the first element is taken with `data.get(0)` and stored as `data0`. It is null-checked. A refer type of "F" sends it to `showActionItem` after a `JsonUtils.convert` to `BannerInfo`. Any other type goes to `showAd` through a main-looper `Handler` with a 100 ms delay. The name `data0` only says "index zero of data". Calling it `banner` says what it is. I prefer a plain rename to restructuring the branch, because the goal is readability with no change in behaviour.

The variable is captured by the lambda passed to `postDelayed`. It is never reassigned, so it stays effectively final under the new name. Every use has to change together: the null check, `getReferType`, the convert call and the lambda. The sibling classes (`GreetCallback`, `StopBannerReceiver`, `LoginCallback`) get matching descriptive names for their constructor parameters and locals. No new test is needed. Existing behaviour for the "F" type and for other types should still pass unchanged.